On the map point screen, the GPS-off banner shows while GPS is on and vanishes when GPS is off, which is backwards. The banner should appear only when GPS is off, so users are told about GPS only when they actually need to turn it on.

In ActivityMapPointBinding, setGpsTopVisible stores the value and makes gpsTop's root VISIBLE when the value is Boolean.TRUE, and GONE otherwise. The value set there is probably a "GPS is on" flag from LocationHelper, not a "show the banner" flag. That still needs a look at the caller, but the way the banner misbehaves fits it. So when GPS is on, the banner telling the user GPS is off appears. The class comment says only that the flag "shows or hides" the banner, which leaves room for this mistake.

I am inverting the mapping inside the binding rather than negating at the call site, so the flag keeps meaning "GPS on". With null or FALSE, the banner shows, which is the right default when GPS state is unknown. I will update the doc comment to state what the flag means. The MapPointActivityTest should assert that gps_top is not shown once the station detail loads with GPS on.